The equalizer screen and its helpers (toggles, preset spinner, band knobs, save/delete dialogs, volume receiver) reach the audio effects and playlist through the activity's player-service reference. Playback parts are moving to one shared, process-wide owner, and the screen should work through that owner instead.

Right now EffectToggleListener seeds its scope flag from isPerSong on activity.playerService's audio effects. Only a newly checked button acts: the global button clears the flag. The scope changes only when the activity is not loading and the current song's id is at least 0. It then calls setPerSong, sets selectedPreset to -1 and refreshes the UI. Every effect and playlist call goes through the service field. With a hub now creating the equalizer, queue and the other parts once per process, that field is no longer the right owner. I am replacing it with a single activity-level player reference, not adding a second path beside the service, so nothing can drift between the two.

The logic stays the same. Only the receiver of the calls changes. FlagToggleListener, PresetSpinnerListener, RefreshCallbackImpl, SaveOkListener, DeleteOkListener, BandResetListener, AudioStateReceiver, BandKnobListener and ControlSeekListener all move to the same reference, and the activity field has to exist under the new name. The reference must be set before any listener fires, probably when the activity is created, so there is no gap while a service binds. A test should check that toggling the per-song button with a loaded song changes the scope and resets selectedPreset to -1. It should also check that nothing changes while loading is true or the current song id is negative.